Several composable lambda classes still refer to names that don't match the real Kotlin and Compose APIs: a `UnitValue` type used as the shared return value, and a `Companion_2` member on `Composer` and `Modifier`. The meaning of these names is unclear, and they probably don't resolve against the libraries, so the code won't build reliably. If they did resolve, callers of `Function2` or `Function3` would get something other than the standard `Unit`. These classes should use Kotlin's own `Unit` and the normal `Composer` and `Modifier` companion objects consistently, with unchanged behaviour.

In `ComposeLambdaDispatcher8.invoke`, every composable case returns a single local `unit` taken from `UnitValue.INSTANCE`. The measure and delegating cases return whatever the callee returns. One case checks a remembered slot against `Composer.Companion_2.getEmpty()` and builds an `EntryFilter` on first composition or restart. The progress-indicator branches build their size modifiers from `Modifier.Companion_2`. I can't tell what `UnitValue` or `Companion_2` are meant to be. They aren't the names the Compose runtime and Kotlin standard library expose, which are `kotlin.Unit` and the `Companion` objects. That mismatch is the whole problem.

The empty-marker check matters most here. The remembered-value test is an identity comparison, `predicate == ...getEmpty()`. It only works if it compares against the exact sentinel the runtime puts in an unfilled slot. If the right-hand side came from some other object, the predicate would probably never be created on first composition, and the slot would be read as a real value. So `Composer.Companion` is needed for correctness, not just to compile. The same reasoning applies to the return value. Code that invokes these functions generically probably expects the standard `Unit` singleton.

I'm writing `kotlin.Unit` fully qualified rather than adding an import. That keeps it plain at each use site that this is the standard singleton, and it matches how the sibling lambda classes are being updated. I'm not keeping a `UnitValue` wrapper or alias that points at `Unit`. That would keep the unclear name alive and hide the mismatch instead of removing it. For `Modifier`, the plain `Modifier.Companion` is the usual base for chaining `SizeKt.size_3ABfNKs`, so no other base is needed.

The behaviour of the non-composable cases stays as it is, because they still return the callee's result rather than `unit`. The sizes, stroke widths, colours, masks and replace-group keys passed to `CircularProgressIndicator_4lLiAd8` are not touched. This is the same substitution in other lambda classes:
- `ReplyActionContent`, including its private method return types, which become `kotlin.Unit`
- `OnboardingActionButtonContent`
- `PluginsScreenLambda`
- `ComposableSingletonLambda2`

Other files probably use the same names too and still need a look. Whether a `UnitValue` declaration exists anywhere and can be deleted afterwards also needs checking.

A test should pin down three things. First, the composable cases of `invoke` return exactly the `kotlin.Unit.INSTANCE` singleton. Second, on first composition, when the remembered slot holds the runtime's empty marker, an `EntryFilter` is created and stored. On later compositions without a restart, the stored one is reused. Third, the spinner branches still produce 20 dp and 16 dp indicators as before. Beyond that, the module building cleanly with no remaining `Companion_2` or `UnitValue` references is the main check.